The logic that teaches the social store which agent the user cares about, after they react to or comment on a moment, is split across several helper objects. Emoji reactions should go through the same shared entry point as every other moment interaction, so all callers behave alike.

MomentEmojiTask toggles or adds the reaction, depending on kind, and then calls MomentLearning.learnAgentFromMoment(context, postId, true) before bumping version. Today MomentLearning holds the real lookup: it finds the post, finds the agent whose name matches the author, and calls AgentSocialStore.learn. I am moving that work into TraceCompat, which also takes over the chat record mapping that HistoryMapper did. MomentLearning and MomentAgentLearner stay only as forwarders for callers that still use those names, such as MomentCommentTask and the Java continuation. So this task should call TraceCompat directly instead of going through a forwarder.

The call passes its arguments by position, so the parameter rename to enabled, which the comment coroutine has to follow, does not touch it. The order stays the same: store call first, then learning, then the version increment. I still need to check that TraceCompat keeps the old early returns when the post is gone or its author is not an added agent. A test should confirm that a reaction on an agent's post makes the store learn the user's affinity for that agent with true, and that an unknown post changes nothing.